The sticky date header on the "late look" news list can crash. When the list is refreshed or items animate in or out, a child view can briefly have no adapter position, and the decoration then looks up the adapter's data with an invalid index. The header should skip such views instead. Also, when no visible row can push the header, it should stay in place rather than be pushed up by mistake.

The decoration takes the first visible child and uses `parent.getChildAdapterPosition(viewFirst)` directly as an index into `lateLookAdapter.data` to build `tvDate`. It then loops over the later children. For the first one with `itemViewType == 1`, it indexes the data with that child's adapter position to build `nextDate` and records its top. During layout changes, such as a removal animation or a data reset, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, which is -1. Indexing the list with that value throws. So for the first child I read the position once, and if it is `NO_POSITION` I return early: there is no valid date to draw for that frame. Inside the loop I treat a `NO_POSITION` child like a non-type-1 row and `continue`, so a later valid header row can still push.

This exposes a second issue. `nextDate` starts as an empty string, and when no row qualifies it stays empty. The push condition `nextDate != tvDate` is then true whenever `top0 < perentHeight`, so the header could shift even though no row is pushing it. I'm adding a `nextDate.isNotEmpty()` guard, so pushing only happens when a real next date was found. Tests should cover these cases: a list where the first child has no position draws nothing and does not crash; a type-1 child without a position is skipped; and a screen with no qualifying row does not push the header.